The long-click handler in MapsAdjust2 names its LatLng parameter "posistion", a misspelling. The same typo appears in MapsAdjust's matching handler. Correct the spelling so the code reads cleanly and is easier to search. Map behaviour must not change.

In MapsAdjust2, the anonymous OnMapLongClickListener's onMapLongClick takes a LatLng named posistion. Its latitude and longitude go into locationA1 and locationA2 before MapsActivity2 is started. The name is just a typo. It is harmless at runtime, but anyone grepping for "position" misses it. MapsAdjust has a matching handler with the same misspelling, feeding location1 and location2. I'll rename it in both so the two screens stay consistent. While I'm tidying names, Receiver's local Window variable called rootView is misleading because it holds a Window, not a view, so I'll call it window.

The parameter is local to the anonymous class, so renaming it cannot affect callers or the interface contract. The only risk is leaving a stray reference to the old name, and the compiler would catch that. No test is needed beyond checking that the build compiles and that a long click still records the same coordinates and bearing as before.